The Javadoc on these Robolectric tests starts with tracking labels like "Job A29" or "Issue 17". Those labels mean nothing to a reader of the code and will go stale. Each comment should open with what the test covers, e.g. the wallet details screens and the cash explanation popup.

In WithdrawDetailsJobTest the class comment opens with "Job A29, wallet details:" and the comment on theCashExplanationOpensOnItsButton opens with "Issue 17:". Everything after those prefixes already describes the test. It names the screen reached from the Mine tab and the backend calls it relies on: money/detail, money/cash, money/roll and the cash_explain from user/balance. The prefixes point at outside bookkeeping that neither the code nor a reader can follow. I drop them and capitalise the word that now begins each sentence. I keep the rest of the wording as it is. I am not rewriting the descriptions.

The same cleanup has to happen across the other test classes that carry job numbers: WalletJobTest, DynamicJobTest, FeedbackJobTest, SettingsJobTest, MySkillsJobTest and others. A mention in mid-sentence, like "(job 36)" in the web screen test, should go too. In ProfilePhotoJobTest, "Jobs A27 and A25 with photos" needs a short subject in its place, such as "Photos". This touches comments only, so no behaviour changes and no new test is needed. Once done, the existing tests should still compile and pass as they do now.